When someone reads a song's lyrics for long enough, the next screen they open should offer the "rate Letras" popup, at most once per session. Right now the lyrics screen gives no signal about that reading, so these engaged readers are never asked to rate the app.

LyricsActivity sets up its pager, shows the translation page when the initial config asks for it, and has an onStop. Nothing in the activity touches RateLetrasPopUpPresenter, so the presenter has no idea when a lyrics view starts or ends. I'm adding onResume, which calls startSession, and onPause, which calls startLyricsViewing and passes whether the facade's playerMode is Spotify or YouTube. The presenter weighs the time spent and the source, then decides whether the next screen shows the popup. I hook onPause rather than onStop because the next activity is created after this one pauses but before it stops, and the decision has to exist by then. Since facade can be null, I read the mode flags with safe calls. The call sits inside runCatching so that a presenter error can never break leaving the screen.

The test stubs the media-service bind, because the next screen takes over that connection. It then clears the presenter's process-wide state, sets the searched-song use case, and opens lyrics for a song. It idles the looper for two minutes, the remote-config minimum, pauses the activity, opens AboutActivity, and waits for a RateLetrasPopUpFragment to appear there.